The app settings screen no longer lines up with the shared helpers it depends on. It still reads the global settings and the user config through an older access style, uses unclear method names on the status-bar helper, and opens the store screen through an entry point that has been renamed. The screen should use the same readable calls that the video-info, photo-result and puzzle screens use. The header icon, VIP row, store link and user info should keep behaving as they do now. This matters so the module compiles and stays readable and consistent.

The activity currently reaches the settings singleton through ConstantSetting.instance for the network-state LiveData and the config. It reads config flags as properties: isEnabledVip and isVipAvailable. It opens the store through CameraStoreActivity.companion.launch. The status bar is set up with ImmersionBar.t3, h3, T2 and a1, and what those names mean is unclear at the call site. The other screens being updated alongside this one treat ConstantSetting as an object with direct members such as config, networkStateLive and soundEnabled. They call isEnabledVip() as a function, use CameraStoreActivity.startCameraStore, and use ImmersionBar.with, titleBarMarginTop, statusBarDarkFont and init. This screen needs the same treatment, or it stops compiling once the old accessors go away.

I keep each call site's logic as it is and only rename. The call with(this, false) keeps the same false argument. The title-bar margin, dark status-bar font and final init are kept in the same order. The VIP row check keeps its null-safe == true comparison, so a missing config still hides the row. In the user-info binding, config!! stays as it was, so that line still assumes the config is loaded; I leave that alone. For the VIP tip, the availability check becomes isVipUsable(), a different name from the isVipValidate() the other screens use for their save-history gating. I need to confirm that isVipUsable() exists on the config type and is the right match for the old isVipAvailable. The vipTime fallback to an empty string stays, and so does the decoded fallback text.

The network-state icon still dereferences the LiveData value with !!, and I leave that unchanged too. I should check that the remaining settings-list and click-handler code has no other references to the old accessors. A quick check on a device should confirm a few things. The header icon reflects the network state. The VIP row shows or hides according to the config and opens the store. The status bar keeps dark text with the title bar offset.